On the product management screen's 已下架 tab, the "暂无下架商品" empty notice takes over the list area, search box included. After a search that finds nothing, the clear button can no longer be reached, so the user is stuck on an empty result. The notice should appear below the search box, leaving the box and its clear button usable. It should also go away as soon as off-shelf products load, for example after taking a product off sale on 在售 and returning to this tab.

Right now, when a first page comes back empty, ShopGoodsShelvesFragment clears `items` and calls showOffShelfEmptyView. That method calls `stateView.showEmptyView` and sets the custom text on `tv_empty` in the callback. The search box is not part of that state view. It is a header inflated into the list through the HeaderFooterAdapter. So when the state view's empty layout is shown, it probably covers the whole list, header and all. A user who searches for something that does not exist then cannot reach `iv_clear` to get back.

My plan is to move the empty notice inside the header itself. I will add a second VVICStateView, `emptyStateView`, and look it up from `ll_search_layout` by `vvic_empty_data_view`. That means the search header's layout has to carry such a view, so that layout file needs to change along with this one. showOffShelfEmptyView will make `emptyStateView` visible and call `showEmptyView` on it, keeping the same callback that sets the text. When a page with records arrives, after the adapter is notified, I will set `emptyStateView` to GONE, so the notice does not stay under the loaded products. An empty later page still only ends loading and keeps the items already loaded, so it must not show the notice. I could have tried to shrink or reposition the outer `stateView` instead, but putting the notice in the header keeps it inside the scrolling content, directly under the box. I am leaving `stateView` in place for its other uses, which still need a look.

The test should run on a small screen, such as w360dp-h640dp. It should take a product off shelf from 在售 and check that it appears on 已下架 in place of the notice. It should then search for a nonexistent code and confirm that the notice shows and the product is gone. Next it should touch the clear button and check that the product returns and the notice disappears. Finally, putting the product back on sale should bring the notice back.